When stories load, the caller's handler gets the success status but a null body, so the stories themselves never reach it. Some failures, such as an error page, an object-shaped error or a dropped connection, never reach the handler either. Callers need the story JSON and every failure.

In DataManager the request is answered through a JsonHttpResponseHandler. On success it has the parsed JSONArray but calls handler.onSuccess(statusCode, headers, null), so the array is thrown away. On failure it only overrides the JSONArray variant of onFailure. When the server's error body is a JSON object, when the body is plain text such as an error page, or probably when the network fails with no body, the library routes to the other onFailure overloads. Those are not overridden, so the caller's handler is never called and any code waiting on it hangs.

The caller's handler takes raw bytes, so on success I pass response.toString().getBytes(). That is the array's JSON text, which the caller can parse again. For failures I override the JSONObject and the String overloads too. Each logs under "360Stories" and calls handler.onFailure with the real status, a null body and the throwable, the same as the array case does now. The test should check that five requested stories come back as a five-element array. It should also check that a refused request, for example one with an expired token, reaches onFailure with a status of 400 or above. Text bodies can be covered by having the test's own server answer every request.